ScreenScaffold still imports Composer, ComposerImpl and Modifier2 from the local unnamed package, while the surrounding code now uses the real Jetpack Compose types. Without the change, this file's signatures and calls no longer match its neighbours, and the screen overlay it renders can't interoperate with the rest of the UI. It should use the standard androidx.compose runtime and ui types, with no change in behaviour.

Right now ScreenScaffold builds its overlay from the primary theme color at half alpha. It remembers a ModifierState, then calls AppSurface.render with ModifierStateHelper.withState applied to Modifier2.companion. Composer and ComposerImpl also come from unnamed. The sibling files (ShimmerPlaceholder, DividerComposable, PlaceholderTextKt, ChipKt, ReplayLambda) are moving to androidx.compose.runtime.Composer and ComposerImpl and to androidx.compose.ui.Modifier. Once they do, this file is the odd one out, and it probably won't typecheck against callees whose signatures now take the real types.

The fix is to swap the three imports and replace Modifier2.companion with the androidx Modifier's companion, keeping every argument to AppSurface.render exactly as it is: 0.0f, true, the lambda key 625143588, and the flags 199728 and 4. The siblings write Modifier.Companion, but this file refers to it as companion. I still need to confirm that name resolves against the real Modifier, and that ModifierStateHelper.withState and AppSurface.render accept the androidx Modifier and ComposerImpl. I'm leaving the other unnamed imports alone: ColorUtils, ItemKey, LambdaFactory, ModifierState, ModifierStateHelper and ThemeColor. A compile check plus a screenshot or composition test of the scaffold, with the overlay alpha unchanged at 0.5, should be enough to pin the behaviour.